On the screen for uploading the bed and toilet check photos, a submit that fails part-way cannot be retried cleanly. After the bed photo uploads, its local path is replaced by the server's name for it, so pressing submit again, or opening the photo preview, works from a value that is no longer a local file. The preview is also wrong when only one photo has been picked: it opens at the wrong position and shows captions for both photos. Retrying a failed submit should just work, and the preview should always show the right photo with the right caption.

Right now the two uploads are chained in the upload callback. When uploadPosition is 0, the result overwrites bedRealFilePath with the server's name and the wc upload starts. When it is 1, wcRealFilePath is overwritten too, and then checkPass runs. If the wc upload or checkPass fails, at least bedRealFilePath no longer points at a local file. A second press probably builds a File from it again, and viewPluImg passes it to the preview as if it were a local image. I am keeping the local paths fixed and storing the bed upload's result in its own bedImgName field. The wc result goes straight into checkPass, because nothing else needs it. That also removes the old comment's dependence on the order in which the fields get replaced.

I could reset the paths after a failure or keep a flag for "already uploaded", but the simplest fix is to never overwrite the user's selection. It costs a re-upload of the bed photo on retry, which is acceptable.

The preview bug is separate. viewPluImg adds only the paths that are set, but it always sends the full imageArray as the captions and passes the raw index as the position. If only the wc photo is set, the list has one entry, the position is 1, and the caption says bed. I will build a matching caption list next to imageList and turn the index into a position with desList.indexOf(imageArray[index]). This assumes the imageArray entries are distinct. If viewPluImg were ever called for a slot that has no image, indexOf would return -1. I still need to check that callers only preview slots that are filled, and how PlusImageActivity handles -1. Once Arrays is no longer used, its import goes.

Tests should check three things: after a wc upload fails, a second submit uploads both local files and calls checkPass with the new names; the preview still shows local files after a failure; and with only the wc photo picked, the preview opens at position 0 with the wc caption.